When a farm has a drawn boundary, the farm details dialog sends its area to the server in acres, rounded to two decimals. The server's area field should be in square metres, as the other farm screens should also send. The dialog should send the boundary's unrounded area in square metres. Typed areas stay in acres.

Right now `computeArea` in the dialog rebuilds the points from `jsonLatLngArray` and skips any entry that fails to parse. It then takes `SphericalUtil.computeArea`, which is in square metres, multiplies it by 0.00024711 to get acres, and rounds to two decimals. The comment in the save path says both the boundary area and the typed value are in acres. So for a mapped farm the request carries acres, when the field should hold square metres. The same acre conversion also sits in `comuteArea` in EditFarmActivity and in `computeArea` in MarkaNewFarmActivity, so I am changing all three together to keep them consistent.

I will return `String.valueOf` of the raw result, with no conversion and no rounding. A one-acre polygon then comes out as roughly "4046.8", not "1.0", and the server gets full precision. Converting back to acres on the server is not the client's job. The typed value stays in acres, so I am rewriting the comments to say the unit depends on whether a boundary exists. Tests should check that a polygon of about one acre gives about 4046.8 in the request. They should also check that a farm with no boundary still sends the typed acres unchanged.